The card list base fragment no longer builds against the rest of the app. Several things it depends on now have new names. The navigator's tag-content and share entry points were renamed. The global application-context accessor changed. The swipe-to-refresh callback class was replaced. The sheet menu group is exposed under a different name. The binding base fragment now exposes the content view as a property. The Java subclasses and callers also need plain field access to the list's shared state. Bring this fragment in line so the project compiles again, with no change to what users see.

Right now CardListFragment imports Navigator.showTagFragment and Navigator.shareActivity under local aliases, openTagContent and startShare. Those navigator methods are now actually named openTagContent and startShare, so the aliases can go and the plain imports keep every call site unchanged. Other references in this file also point at names that are gone or changed. The code calls AppGlobals.getContext() for the clipboard in both copy actions. It hands RefreshTask(6, this) to the refresh layout. It reads g.group.items when it builds sheet menus. It overrides getContentView() as a function. The binding base now reads the context through getAppContext(), and SearchFragment already overrides contentView as a val, so this class has to follow the property form.

For the refresh listener I am swapping RefreshTask for CallbackAdapter with the same arguments, the id 6 and the fragment. I assume the adapter dispatches on that id the way RefreshTask did, but I still need to check that 6 maps to the same refresh handling in CallbackAdapter. The clipboard label "nl", the toast resource and the 100ms vibration stay exactly as they are. This is a naming fix, not a behaviour change.

The state fields need more thought. Java code such as the container detail fragment works with this kind of list state through direct fields, so I am adding @JvmField to items, selectMode, currentPage and bottomBean. I am also renaming two abstract hooks: onSelectModeChanged becomes setSelectMode, and loadFirstPage becomes getCurrentPage. Normally a Kotlin var selectMode would generate its own setSelectMode(boolean) accessor, and var currentPage would generate getCurrentPage(). Either one would clash at the JVM level with the abstract methods of the same signatures. With @JvmField no accessors are generated, so the fields and the methods can coexist. That makes @JvmField required here, not cosmetic. I considered keeping the old hook names and skipping @JvmField, but the subclasses are already written against the new names.

The odd consequence needs watching. getCurrentPage() no longer reads currentPage. It is the abstract loader that produces the first page, while currentPage stays null until a page is known, and loadNextPage does nothing while it is null. Java callers that write getCurrentPage() expecting the field would silently trigger a load. I should search the callers to make sure each one means what it says.

Other code has to move with this. Every subclass that overrides onSelectModeChanged or loadFirstPage must rename its override, or it will fail to compile because the abstract member is unimplemented. Kotlin callers that use selectMode or items as properties are fine. Java callers that used getItems(), getSelectMode(), setSelectMode as a setter, or getBottomBean() must switch to field access. Those need a sweep, since setSelectMode now means the hook and not a field assignment. The internal call after the mode flips becomes setSelectMode(selectMode), and it still runs after recyclerView.refresh() and before the vibration.

Mostly the build will verify this. Beyond that, a test should check three things. Toggling select mode invokes the subclass hook exactly once with the new value. Pulling to refresh still reaches the same reload path through the new callback. Copy text and copy link still put the expected text on the clipboard via the application context. A quick check that a Java subclass can read items and currentPage as fields would catch any accessor clash early.